The project calls still send a leftover token and old field names. Searching projects passes a token and a keyword, and creating a project sends name, code, description, type, remark and an int company id. The backend now expects different fields. A search takes a condition and a user id. A new project takes its creator, company id, project id, name, type, description, start and end times, a cycle and department ids. These calls should send exactly those fields, in that order, so searches filter correctly and new projects are stored with the right data.

Right now searchProjectList takes a token, start and end times, a keyword, page and perpage, and passes them by position to apiService.searchProjects. createProjectInfo takes token, name, code, description, type, remark, the two times, an int companyId and departmentIds, and forwards them in that order to addProjectWithDepartments. The request fields have changed, so both methods forward the wrong values. The same token-based shape is being replaced across the other services too: registration, draw options and drawings are all moving from a token to real ids.

I'm keeping both method shapes and just changing the parameter list. searchProjectList becomes condition, startTime, endTime, userId, page, perpage. createProjectInfo becomes creator, companyId, projectId, projectName, projectType, projectDesc, startTime, endTime, cycle, departmentIds, and companyId turns from an int into a String. I'm not adding a wrapper or request object. The other services stay positional, and this should match them. The main risk is that five of the createProjectInfo arguments are Strings. A swap still compiles and silently sends the wrong field, so I'll make the comment name the real callee, addProjectWithDepartments, and check the order against the DrawingsApi declarations. Those declarations probably need the matching field names, so they need a look as well. The @param condition line keeps the description 关键字 for now.

Every caller of these two methods has to change. The int companyId is now a String, but an int cycle takes its old position, so the parameter types are unchanged and calls that passed it still compile. No call will fail to compile, so I have to check each one by hand. A test should capture the outgoing requests. For a search, it should check that condition and userId land in the right fields and that page and perpage pass through as given. For project creation, it should check that creator, companyId, projectId, projectName and projectDesc each reach their own field and are not swapped.